Test classes such as CityScreenTest and MenuFlowTest each carry their own private copies of the helpers that issue a screen command and press a key. The copies already differ in their settle delay. Tests should share one helper for each action, so that behaviour stays consistent and new tests need not copy them again.

Right now each test class defines a static command(int) and a static press(int, int). command takes simcitysocieties.lock and calls GameApp.instance2().tracker.handleKey(code). press calls Emulator.key(key, false), sleeps, calls Emulator.key(key, true), then sleeps again. The final sleep is 150 ms in CityScreenTest and 250 ms in MenuFlowTest. These helpers only wrap emulator operations, so they belong in Emulator next to key, awaitPhase and stopGame. I'm adding them there as public static methods. For the settle delay I'm taking the longer 250 ms, so a key release always has time to be handled.

Both test classes then drop their copies and call Emulator.command and Emulator.press. CityScreenTest's presses get 100 ms slower, which should only add time, not break anything. Other test files may have their own copies and still need checking. There is no new logic to test on its own. The existing menu and city-screen tests still passing is the check that matters, especially the cursor-edge and placement tests that depend on timing.